The code that swaps the play and pause icons on audio controls has redundant casts that only exist to read the view's context. They clutter the function and trigger compiler warnings. The code should read cleanly and warning-free, with unchanged icon behaviour.

In setAudioImage, each branch that sets the play or pause drawable casts `this` to RadioButton or ImageView just to read `.context` for AppCompatResources.getDrawable. Context is available on any View, and in the RadioButton branches the same call already passes a bare `context` as its first argument. So the casts add nothing but noise and "no cast needed" warnings. The casts on the receivers of setImageDrawable and of the RadioButton helper are still needed and stay as they are.

I'll use plain `context` in all four getDrawable calls, matching the neighbouring argument. First I need to check what `context` resolves to here. If setAudioImage declares its own `context` parameter, it shadows View.context, and I should confirm that it is the same context, or at least themes drawables the same way. A test should check that the play and pause icons still appear on both RadioButton and ImageView targets.